The share screen activity works, but its code has collected a lot of noise that makes it hard to read and maintain. It uses fully qualified names for classes that are already imported, and it qualifies its own nested holder type for no reason. The grid adapter builds a throwaway second holder on every bind. The preview sizing computes the same value twice through separate locals. A package manager query runs and its result is thrown away. Some variable names are cryptic or misleading, and some string concatenations and casts are redundant. I want this tidied so the screen reads clearly, with no change in behaviour.

This activity shows the saved image, a row of share targets, and a grid of promoted apps. Behaviour is fine. The problem is readability. `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` are written out in full, even though the same code already uses the short `Intent.EXTRA_STREAM`. `AppGridAdapter` refers to `Last_Screen_Activity.AppGridViewHolder` everywhere, although it is an inner class of that activity. The plan is to switch to the simple names, which resolve to the same constants and types.

In `onBindViewHolder` the code wraps `holder.itemView` in a brand-new `AppGridViewHolder` each time, only to call `findViewById` again and reach the same views. `holder` already has `rootLayout`, `iconView` and `nameView`, so I'll use it directly and drop the extra allocation. The Glide load calls `.toString()` on `getImgUrl()`. I think that getter already returns a String, so the call can go, but I still need to check `getImgUrl`'s return type. If it returns something else, Glide's `load` overloads could behave differently. The `(int)` cast on `screenWidth/3` does nothing, because that division is already integer arithmetic.

The preview sizing fetches `savedImageView.getLayoutParams()` twice, into `eiParams` and `eparams`. Those are the same object. It also computes `displayHeight/2.6` twice through two double locals. I'll fetch the layout params once and assign `(int)(displayHeight/2.6)` to both height and width. The existing comment says the preview is a square, and that stays true. Since 2.6 is a double, the division is still done in floating point, so the truncated result is unchanged.

In the share-target setup, `manager.queryIntentActivities(intent, 0)` runs and its result is thrown away. `installedApps(intent)` does its own query through `packManager`, so the first call is dead weight and can go. Inside `installedApps`, the names are confusing. A label is called `targetedShareIntents`, each target name is called `targetApps`, and the item is called `shrApp`. Renaming them to `label`, `targetName` and `shareApp` makes the matching logic readable. The `""+` prefixes and the `.toString()` on `packageName`, which is already a String, are redundant. The case-insensitive match and the check against `installedLabels` stay exactly as they are. So does inserting at `shareApps.size()-1`, which keeps the "More" entry at the end.

A few smaller items need the same care. The toolbar title builder is named `SS`, which breaks Java local-name conventions, so I'll rename it `title`. `"More Apps "+"[AD]"+":-"` becomes a single literal with identical text. The intermediate `filepath` local in the attach-data path goes away.

No other file needs to change. The nested types, the public constants and the getters are all untouched. There's no new logic, so nothing new needs a test, but regression checks should confirm that nothing changed. The share row should still list the matching apps once each, with "More" last. The "More" path should still open a chooser with the image stream and the Play Store text. The grid cells should size to half the screen width by width/2.2, with icons at a third of the width, and should load their icons. The preview should stay a square of side displayHeight/2.6. The "More Apps [AD]:-" heading text should be unchanged.